Several methods in the AppHelpers class have parameter names that do not say what the parameters are for. Examples are `arrayList`, `objArr`, `to` and `omitParentheses`. The Javadoc above some of these methods already describes the arguments by their role, so the names and the docs don't match. In `addSuppressedException`, the comment even says "Attaches to as a suppressed exception", which reads as broken English. I want each of these parameters to have a name that matches its role and its doc comment, with behaviour left exactly as it is.

This is a readability cleanup. The methods work correctly, but their parameter names are generic or confusing. `buildRowViews` takes an `ArrayList arrayList`. The body reads question objects from it by index, hides a row when the slot is empty or beyond `rows`, and then uses its size to compute how many pending questions don't fit. The comment there already talks about "pending questions", so `pending` is the natural name. `checkEmpty` takes `ArrayList arrayList` and only iterates it, so `list` is enough. `clearRange` takes `Object[] objArr`, and its doc speaks of nulling slots of "the array", so `array` fits.

The two less obvious cases carry more risk. In `addSuppressedException(Throwable exception, Throwable to)`, the name `to` reads as a destination, but the value is really the throwable being attached to `exception`. The doc sentence "Attaches to as a suppressed exception of exception" only makes sense once you know `to` is a parameter name. I rename it to `suppressed` and rewrite the sentence to "Attaches suppressed as a suppressed exception of exception", so it reads correctly. In `matchesParenthesized(String str, String omitParentheses)`, the second argument is the string that `str` should equal, either directly or after stripping one balanced outer pair of parentheses and trimming. The current name describes an operation, not a value, so `target` is clearer.

I'm only renaming parameters, not changing signatures or types. Java callers bind by position, so call sites are unaffected. I could also have tidied other names in these bodies, such as `i2` or `v` in `buildRowViews`, or `m` and `num` in `addSuppressedException`. I'm leaving those alone to keep the change small and easy to review. Every reference to a renamed parameter must be updated consistently. In `addSuppressedException` that covers the identity check `exception != to`, the reflective `m.invoke(exception, to)` for SDK below 19, and the direct `exception.addSuppressed(to)` call. In `matchesParenthesized` it covers the early `str.equals` shortcut and the final `Stdlib.areEqual` comparison after trimming the inner substring. In `buildRowViews` it covers both the bounds check plus `get` inside the loop and the later `size` call.

I should also confirm that none of the new names shadow a field or local in scope. `pending`, `array`, `list`, `suppressed` and `target` probably don't collide with anything in these bodies, but I'll check `buildRowViews` carefully because it has several locals. If a name did shadow a field, the code would silently read the wrong value, which a compile alone wouldn't catch.

Edge-case behaviour must stay exactly as it is. `clearRange` still does nothing when `startIndex >= endIndex` and still throws on out-of-range indexes. `addSuppressedException` still skips self-suppression and still does nothing below API 19 when `SuppressedMethod.method` is null. `matchesParenthesized` still returns false when depth ends non-zero.

Existing tests are enough, since behaviour is unchanged. If I add any, they should fix current behaviour in place. For `matchesParenthesized`, "(abc)" against "abc" should be true and "((abc))" against "abc" should be false. For `addSuppressedException`, passing the same throwable twice should leave no suppressed entries. For `buildRowViews`, five pending questions with two rows should give an extra count of 3.